When the backend refuses to unlink a WeChat account, for example because the session has ended on another device, the account-binding screen should still show the account as linked. It should also show a failure toast so the user knows to try again. The screen must not claim an unlink that never happened.

The case I need to cover is a refused unlink on the account-binding screen. On the happy path the user opens settings, taps "账号绑定", sees the linked WeChat nickname "(老街茶馆微信)", taps the WeChat state and confirms "解绑". I suspect the screen updates its linked state without checking the response, or checks it badly, so a refusal could still clear the nickname. I'll check the handler. If it does, it has to act only on a real success, and on any other response show "解绑失败，请重试" and keep the current binding.

The test in AccountTest should fake the refusal the way the CommunityTest comment case does. It logs in as user 2 and opens the binding screen. Then it replaces that user's apiToken in the Store with "token-elsewhere", so the backend rejects the request as if the session had ended on another device. The test then asserts two things: the toast text is exactly "解绑失败，请重试", and the nickname is still shown.